The audio player screens build their dialogs through a support-library builder reached through unclear single-letter names like `c.a`, `a(...)` and `b(...)`. This covers the confirmation prompt and the track-information dialog. It is hard to tell which call sets the message, a button, the cancel listener, or creates the dialog. The wanted outcome is that these dialogs are built with the standard framework dialog API under readable method names. They should show the same content with clearly labelled OK and Cancel buttons and keep the same close and cancel behaviour.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. Read in order, it probably sets the message, a positive and a negative button that share one listener, a cancel listener, and then creates the dialog. The track-info case in `onCreateDialog` does the same with `a().a(trackInfoView).a(...)`. That chain seems to set the view, a close button that clears `showingTrackInfo`, and a cancel listener that also clears it, before `b()`. None of the button calls name the label they show, which is part of why the chain is so hard to follow.

I'll switch both sites to `android.app.AlertDialog.Builder` and import it next to the existing `Dialog` and `ProgressDialog` imports. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setView`, `setOnCancelListener` and `create()`. The framework builder is already in the import family this file uses, and it makes the labels explicit with the platform OK and Cancel strings, so no new app string resources are needed. Keeping the support-library builder under clearer names isn't possible, because those letter names are all the file has to call. One thing I can't settle from the call sites alone is whether `a()` and the unlabelled button calls applied a title or labels of their own. I need to check that before dropping them.

The confirm dialog still passes the same `clickListener` to both buttons, so callers keep telling the buttons apart by the `which` argument. In the track-info dialog, both closing by OK and cancelling must still reset `showingTrackInfo`, or the dialog reopens after the activity is recreated. Audio190467 builds its track-info dialog the same way and needs the same change. A test should confirm that OK and back both clear the flag, and that the confirm buttons report positive and negative.